Several screens read the user's current area code from the hall preference, and ContextHelper, through currentHanCdOrDefault, while other code uses currentHanCd. Every caller should use currentHanCd instead. That covers the wedding client top-clip screen, the FAQ trackers, hall-movie tracking and the prefecture ranking loader. One accessor means analytics and loaders all read the area code the same way.

Right now WeddingClientTopClipFragment builds several tracking payloads with EncryptionHallPreference(...).currentHanCdOrDefault. These include the screen-launch event, the two position-based events feeding ScreenLauncher and ClientRalneZoLauncher, and HallTopClipList. The payloads also carry clientDto.clientCd and clientDto.hanCd. The same pattern appears in ClientFaqResultConsumer, ClientFaqClickListener and HallMovieTrackingViewModel. TodofukenRankingLoader reads ContextHelper.currentHanCdOrDefault. I want all of these to read currentHanCd, so the code has one accessor and not two near-duplicate names. The ranking loader's comment says "RESORT" is kept as-is and an unknown code falls back to HanCode.getDefault(). So that caller does its own defaulting and should be fine with currentHanCd. I still need to check exactly what currentHanCd returns before relying on that.

I'll change each call site directly. A shim that keeps both names would leave the same inconsistency in place. Other callers in files I'm not editing here still need a project-wide search, and the declaration itself needs a look. The risky case is a user with no stored area code. If currentHanCd yields null or empty where the old name gave a default, the tracking payloads may change. Tests should pin the currentHanCd value each event sends for both a stored and an unset code. They should also cover the ranking loader's "RESORT" path and its fallback for an unknown code.